The pinyin matching game has three display bugs on larger boards and in its settings. On a 6x6 level the characters draw far larger than their size in sp. The font-size label in the settings sheet can show one step too low after a few taps. The success dialog reports the wrong number of characters learned, for example 12 instead of 18 on a 6x6 board. I want the text drawn at its real sp size, the label always showing the scale in whole tenths, and the dialog counting the pairs that were actually cleared. Players see all three, and the size setting is confusing.

The game's text sizes go through toSp, which calls spToPx. The unit TextView.setTextSize(float) takes is sp, not px, so the size is probably scaled by density twice. At xxhdpi a 12 sp character would come out about three times too big. The fix is for toSp to hand the sp value straight through and let the TextView do the conversion. Changing each call to pass COMPLEX_UNIT_PX would also work, but it touches more places and keeps a helper whose name lies. The doc comment on toSp should also say which unit it returns.

The label comes from fontScale times ten cut down with toInt. fontScale is built by adding and subtracting 0.1f, so after a plus and several minus taps it lands just under a round value, and toInt drops a whole step. The label shows "3" when the scale is meant to be 0.4. The same code appears in five places in the project. Three are in the pinyin game: the plus and minus click listeners and PyxxlSettingFragment when it opens. The other two are in the spelling screen: SwitchClickListener and BottomSettingFragment for pySize. All five should use Math.round, and the comments that say "truncated" need updating. I am not snapping the stored float to tenths. The preference only has to be close, and rounding for display fixes what the user sees without a migration.

The success dialog builds its title from gridSize * 2. That gives 8 for a 4x4 board but 12 for a 6x6 board, which has 18 pairs. The count of cleared pairs is already in okCells, so the title should read okCells.size. That gives 8 and 18 without any arithmetic tied to grid shape.

The existing board test uses level 1, which is 4x4, so it cannot catch the first and third bugs. I will move it to listIndex 10, level 11, the first 6x6 level. It needs 18 pairs, probably more than the test server supplies. To cover that, I will seed the cache the loader reads: set the md5 of "sp_pyxxl_version" to 1 in prefs and write 98 PyxxlBean entries under the md5 of "cache_pyxxl_data" using Gson. I will pin the test to w360dp-h640dp-xxhdpi so the pixel math is fixed. The test should wait for 36 cells, not 16, and assert that a character cell's valueText is 36 px, which is 12 sp at xxhdpi. After the board is cleared, it should check that progress is 11, that the subtitle still reads "只错了1次，太棒了！", and that the title reads "又掌握了18个字".

The settings test should reach an imprecise float on purpose. From 1.1 it taps minus seven times and expects "4", then taps plus once and expects "5", with the stored pyxxlFontSize close to 0.5. It should then dismiss the sheet and reopen it by tapping titleText. The reopened fragment must also show "5", which covers the onCreateView path and not only the click listeners.

The spelling screen needs the same kind of test: four minus taps from 11 expect "7", then one plus tap expects "8", and the label must survive a reopen. While checking cell widths there, I see that a five-letter pinyin such as "zhōng" at 34 sp is wider than a quarter of a 360dp screen. The smaller size should therefore apply from five letters, not only above five. Its test can check a one-line lineCount under native graphics, which uses real fonts.